The sync code keeps a record's sync state in status_progress and compares or sets it with bare integers: 1 for synced, 2 for pending local, 3 for pending delete, 13 for a failed create, 14 for a failed delete. These numbers are scattered across the customer, printer and setting sync services. Their meaning is unclear, and they can drift out of step between files. The state values should be named once and used the same way everywhere, without changing behaviour.

In SyncCustomerService, a customer is posted only when getStatus_progress() equals 2. On a 200 response with Status 0, the server's copy is marked 1 and keeps the original LocalID. On any other 200 result, the local record is marked 13. FnbCustomerService, FnbPrinterService and the two general-setting services repeat the same literals, and the printer service adds 3 for pending delete and 14 for a failed delete. Nothing says what these numbers mean, so comments have to explain them. A typo such as 12 instead of 13 would compile without complaint. I'll use the shared constants UtilDatas.DATA_LOCAL, DATA_ONLINE, DATA_DELETED, DATA_ERROR_CREATE and DATA_ERROR_DELETE. UtilDatas already holds the Realm helpers these services call, so it is a natural home, and an enum would need a Realm type conversion.

The constants have to be compile-time ints, because FnbPrinterService switches on them. Each one must keep exactly its old value, or rows already stored locally will be read wrongly. I'll check that the remaining files, such as whatever getAllCustomerOffline queries by, also use the constants rather than bare numbers. A small test should pin each constant to 1, 2, 3, 13 and 14. It should also confirm that a pending customer still ends up as DATA_ONLINE after a successful post.